The sign-in sheet reached from the Défis tab ("Se connecter" / "Créer un compte") has no working submit. The dialog frame gets no confirm action, so after typing a pseudo and password neither the keyboard's "OK" key nor a "compte-valider" button sends anything, and the player cannot log in from the phone. The pseudo just typed should be what the sheet shows and what it sends. Error messages under the form should also be able to carry their own tag, so different errors can be told apart, with "erreur" kept as the default. Without this, ranking and progression sync are out of reach.

Today the account sheet builds an AccountScreen and hands the dialog title ("Créer un compte" or "Se connecter") into the slot that sits between accountViewModel and onDismiss. Then it calls TextUtils2.DialogFrame with null for the confirm action and a defaults mask of 4, so the frame falls back to having no submit. The form fields live in states[0] through states[3] and in the avatar and tint holders, but nothing reads them to start a request. I want to check in AccountScreen what that slot is actually used for. If it is meant to hold the typed pseudo, handing it the title is a bug in its own right.

I plan to read the pseudo from states[1] when the sheet composes and pass it to AccountScreen in place of the title. The title stays only on the frame. For the submit I build a LoginButtonContent with the dismiss callback, the view model, the pseudo, the sheet's coroutine scope, states[3], the mode state, states[0] and states[2], avatar, tint and true. I pass it to DialogFrame and set the defaults mask to 0, so the frame uses it as the confirm action for both the "compte-valider" button and the keyboard's OK key. I'd rather reuse the existing login content than write a second submit path inside AccountScreen, so both ways of sending behave the same. Because the pseudo is read at composition time, it should stay current as long as typing recomposes the sheet. That needs confirming, or the submit could go out with a stale pseudo. I also need to check which parameter LoginButtonContent expects in each position, since the states are passed in a different order than to AccountScreen.

ErrorMessage currently takes a modifier that it tags with the fixed "erreur". I'll turn that second parameter into a tag. It falls back to "erreur" when the default bit is set or the value is not a String, and is applied on the plain base modifier. Every caller that passed a real modifier there needs a look, because that modifier is now dropped. In the options list I'm switching the pair type to o4.h_2. The reason is unclear from here, so I'll check it matches what ContentLambdas reads back.

A Robolectric test against a local DuelServer should open MainActivity and tap "onglet-defis", then "se-connecter". It should type into "compte-pseudo" and "compte-mot-de-passe", wait for the pseudo to appear, tap "compte-valider", and expect "mon-compte". From there it can pin the ranking and progression sync.